The page lifecycle dispatcher no longer builds. It still calls helpers by names and signatures that the rest of the BTM code has moved away from: the page-state recorder, the source-token handler, the buffer queue's token maps and matching calls, and the activity tree lookup. Please bring the dispatcher in line with the current APIs so the module compiles again. Page creation, resume, source-token matching, the duplicate-token check and pre-node attachment must keep behaving as they do now. This file sits on every page's create and resume path, so silent behaviour drift here would corrupt BTM attribution.

Today the dispatcher records page creation and resume through `PageStateRecorder.recordCreate(page, prop, isContainer)` and `recordResume(page, pageProp)`. It marks a matched source token with `SourceBtmHandler.markSourceBtmToken`. It reads and writes consumed tokens in `BufferQueue.syncUsedTokenRelatedInfoMap`, finds the activity tree with `ActivityTreeRegistry.treeFromActivity`, and pulls pre nodes from `bufferBtmIdNodeMap2`. On resume it passes the page prop's btm into `getSourceBtmForPageBuffer` and falls back to `matchBufferByPage(pageInfo)`. None of these line up with the current surrounding code. In `BufferQueue` the consumed-token map is now `syncSourceTokenPairMap`. That map is typed as a read-only `Map`, so the write under fix 2311 cannot compile against it. It needs to become a `MutableMap` over the same synchronized wrapper.

The state recorder is the tracker in `app.lifecycle.tracking`. Its entry points probably take only the page, as `onCreated(page)` and `onResumed(page)`. I'll import it under the old local name `PageStateRecorder` with an alias. That keeps the call sites readable and leaves the diff in the lifecycle logic small, instead of renaming every reference. Whether the tracker still needs `prop` and `isContainer` is worth a look. If it derived anything from them, that now has to come from the page itself.

The matching calls need care. The current signatures probably take only `pageInfo` in `getSourceBtmForPageBuffer`. The btm-plus-pageInfo form belongs to `pollPreFromBuffer`, which replaces `matchBufferByPage`. So the page prop's btm moves from the first lookup to the buffer poll, both in the fallback and in the consistency check. I must check that `pollPreFromBuffer` has the same side effects as the old matcher. "Poll" suggests it may remove the entry. In that case the consistency-check branch would consume a buffer entry it previously only inspected, and that would be a behaviour change to settle before relying on the rename. The check itself stays as it is: the matched source is still used even on a mismatch.

Other renames are mechanical but touch correctness. The tree lookup becomes `getTreeByObject(page)`, and when it returns null `topNodeId` still ends up null. The pre-node map becomes `bufferBtmIdNodeMap`, still gated by bit `0x01` of `preNodeFlags`. `markSourceBtmToken` becomes `applySourceBtmToken`, and I need to confirm it still marks the token on `current` and doesn't do more.

For the duplicate-token path, the read and the write must target the same map. Otherwise the "already consumed" log would never fire for later pages. That holds once both use `syncSourceTokenPairMap`. The rule stays the same: when fix 2311 is disabled, nothing is remembered, and the first page keeps the mapping because a non-null pair only triggers the log. Other files also move to `btm.util.Dispatcher`, and `DelayedBtmReport` now checks `syncSourceBtmTokenBufferBtmMap`. The dispatcher doesn't depend on those directly, but the module has to build as a whole.

Tests should pin down the following. A second page with an already-consumed `sourceBtmToken` posts the duplicate log and leaves the pair pointing at the first page. With 2311 disabled, no pair is stored. On resume without a sync-token match, `btmPre` comes from the buffer poll. When both a source and a buffer match exist, the source wins. The pre node is set only when the flag bit is on. A page missing from its tree clears `topNodeId`.